Several travel views still call Android layout and colour APIs with bare numbers such as -1 and -2. In the search-result hang-deal block, the only thing that tells a reader these mean white, MATCH_PARENT and WRAP_CONTENT is a nearby comment. The calls should use the platform's named constants instead. Rendering must not change at all; the goal is code that is easier to read and review.

Today `TravelSearchResultHangDealBlock` passes literal values in three places. In its setup it calls `setBackgroundColor(-1)` and `setLayoutParams(new LayoutParams(-1, -2))`. When it inflates each `trip_travel__search_result_hang_deal_simple` row, it gives the row `new ViewGroup.LayoutParams(-1, BaseConfig.dp2px(26))`. These are all correct: -1 is 0xFFFFFFFF, which is opaque white, and -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels. The trouble is that the meaning sits only in comments. A reader can't easily tell a colour -1 from a size -1, and the same pattern shows up in other travel views such as `HeaderView`, `ScenicSpotInfoView`, `TravelDealAdapter` and `TravelRecommendBeeView`. I'm doing the same cleanup in each.

My plan is to swap each literal for the constant it already equals: `Color.WHITE` for the background, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the sizes. That needs an `android.graphics.Color` import. `ViewGroup` is already imported here because the row layout params use it. The constants are compile-time values identical to the literals, so the behaviour and bytecode stay the same. The dp-based padding and the 26dp row height don't change. A test should check that after setup the block has a white background, match-parent width and wrap-content height, and that each row is full width and exactly `dp2px(26)` tall.